The addFragment method in MiRandomMatchActivity builds its fragment transaction through androidx.fragment.app.a_2 and calls single-letter methods g, h and k. Nobody can tell what the call does. It should read as ordinary FragmentTransaction code, and the fragment behaviour must not change.

Today addFragment constructs an a_2 on the FragmentManager and calls g with the container id, the fragment and a null tag. It then calls h with fade_in, fade_out, 0 and 0, and finally k(true). Judging by the arguments and the pattern used elsewhere, g is probably replace, h is setCustomAnimations, and k(true) is probably commitAllowingStateLoss. Other screens such as WebPaymentActivity are moving from a_2 to FragmentTransaction obtained from beginTransaction, so I follow that pattern here. I don't keep the direct constructor, because it only works on the unclear class.

The mapping of g to replace and not add needs a careful check, because add would stack fragments on repeated calls. It's also worth confirming that setting the animations after the replace still applies them, since the original order is kept. A test should check that a second addFragment call leaves only the new fragment in the container, and that the commit happens even after state is saved.